The step runner that drives the app from its launcher activity through a scripted list of steps falls short on many screens. It cannot select a tab in a tab strip. It cannot fill in the SMS login code, because that code is only known to the replacement backend. It misses popup windows. It can pick up a stale dialog that belongs to an activity already left behind. It crashes or stalls when the clip player reaches for the media session. Its "back" step skips the key path that real apps respond to. It should walk these flows the way a user would.

Today the runner calls TestApp.prepare() only to print the backend URL and then throws the returned backend away. It opens each activity with Robolectric.buildActivity(cls, intent).setup().get(). It handles steps for back, tap, type, wait and hear. For back it calls current.onBackPressed() directly. To decide what is on top, it takes ShadowDialog.getLatestDialog() and uses that dialog if it is showing, else the activity's decor view.

Several screens break this. The login flow needs a verification code that the replacement backend issues for a phone number. The runner has to keep the Backend and ask backend.store().smsCode(phone) for it. A "code:id=phone" step can then write that value into the given text field. Main screens and others use TabLayout, so I want a "tab:id=index" step that calls getTabAt(index).select(). That goes through the same listener a user's touch would. The other test classes already start activities through TestApp.start. Using that here too keeps the runner's startup identical to theirs, so whatever that helper does beyond setup() applies to both. That probably includes idling the main looper.

For back, calling onBackPressed skips dispatchKeyEvent. Activities or dialogs that intercept KEYCODE_BACK in onKeyDown or onKeyUp would then never see it. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent of KEYCODE_BACK on the current activity is closer to a real press. The cost is that a focused view may consume the key first. That is what a user would get, so it is acceptable.

root() needs two fixes. Popup windows such as menus or pickers never show up as dialogs. So I check the application shadow's getLatestPopupWindow() first, and if it is showing I return popup.getContentView().getRootView(). For dialogs, the latest one can belong to an activity the flow already moved past and still report isShowing. That would make taps land on a screen the user no longer sees. I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is showing and whose owner activity is null or equal to current. A null owner has to be allowed, because many dialogs never call setOwnerActivity. This still only tracks the latest popup, not a stack of them, which I think is enough for the flows at hand. The header line should say "(dialog or popup)" now that either can be on top.

The clip player's transport controls reach a media session. Under plain Robolectric that service is probably missing or inert. I register the MediaSessionHost.Session and MediaSessionHost.Controls shadows through @Config on the class, so player screens can be stepped through in this run as well.

To test this, a step list should log in with type and code, switch tabs, and open a popup menu. The printed tree should then come from the popup and not from the activity. After navigating away from a screen with an open dialog, the dump should show the new screen and not the old dialog. A back step should still close dialogs and activities as before.